The shared base for our data-bound list rows now uses positional view field names (first through sixth) and keeps the bound item in mViewModel. The summary list item binding still uses the old descriptive names, so it no longer lines up with its base class and breaks the build. I want this row binding to use the new names while behaving exactly as before. Each text goes to the same view under the same dirty-flag conditions, and the four visibility-controlled views keep their behaviour. A slip here would put text into the wrong view without any compiler error.

Today ListItemBinding2 extends ViewModelTextBinding. It clears the layout tags on six text views: valueText, footerText, endText, labelTitle, hintText and labelTitleAlt. It stores the bound EcoSummaryItem in this.viewModel and reads it back in executeBindings. There, each dirty-mask block pushes one view-model string into its view. 0x43 sets valueText, 0x51 sets footerText, 0x45 sets endText, 0x41 sets labelTitle and labelTitleAlt to the same label, and 0x61 sets hintText. A shared 0x49 block toggles visibility on endText, labelTitle, hintText and labelTitleAlt from viewModelIsVisibleA.

The base binding classes are being moved to positional field names and to an mViewModel field. So these references now point at fields the superclass probably no longer declares, and the subclass has to follow. I rename at the use sites rather than adding aliases or keeping the old fields alongside the new ones. Other row bindings of the same kind get the same treatment, such as the detail, setting and transaction rows, and duplicate fields would let the two naming schemes drift apart.

The mapping has to follow the order the views had before. valueText becomes firstText, footerText becomes secondText and endText becomes thirdText. labelTitle becomes fourthText, hintText becomes fifthText and labelTitleAlt becomes sixthText. The setter assigns this.mViewModel after updateRegistration(0, ViewModel), and executeBindings copies this.mViewModel into its local viewModel. The local variables that hold the fetched strings keep their descriptive names, such as viewModelValueText and viewModelLabelTitle. Those names now document which view-model property feeds which positional view, and that helps here because the field names alone no longer say it.

The risky part is that every one of these fields is a text view. If I swap two names, the code still compiles and only shows up as wrong text on screen. Two pairs need extra care. thirdText takes part in two blocks: it gets text under 0x45 and visibility under 0x49. fourthText and sixthText must both receive viewModelLabelTitle under 0x41, and fifthText, which sits between them, gets the hint text instead. The masks stay as they are, and so do the 0x7f gate and the mDirtyFlags |= 0x1 on a model change. The root RelativeLayout handling stays as it is too. The comments in executeBindings still use the old names endText, labelTitle and labelTitleAlt. They remain accurate about behaviour if read through the mapping above.

Beyond this file, I should check that ViewModelTextBinding really declares firstText through sixthText and mViewModel with types that fit these calls. I also need to confirm that nothing else in the project still reads the old field names from this binding or its base class, such as fragments, adapters or tests. Those should be caught at compile time, but a quick search is cheap.

A test should bind an EcoSummaryItem with a distinct string for each property and check each positional view's text. The value goes to firstText, the footer to secondText, the end text to thirdText, the label to both fourthText and sixthText, and the hint to fifthText. It should flip the visibility flag and confirm that thirdText through sixthText change together while firstText and secondText do not. It should also bind a second item and check that a property change on the first item no longer dirties the row.